The hunt tab drill-down test is flaky now that the map has a real size. Plate markers can overlap, so tapping the first plate marker can land on a different plate. The test then checks the wrong plate's buildings and fails. It should reliably drill into the plate it tapped.

Right now the test taps through a region marker and waits for PlateHouseItem markers. It takes the first marker, markers(map).get(0), records its PlateHouseItem as the expected plate, and taps it. It then waits for BuildingHouseItem markers and asserts that every building's getPlate_id() equals that plate's id. Now that the map is laid out with a real size, plate markers can sit on top of each other. A tap at the first marker's point is probably handled by whichever marker is drawn last at that spot, so the drill-down can open a different plate than the one recorded. The assertion then fails.

I'd rather not reach into the map's hit-testing or spread the markers apart. The simplest stable fix is to tap the topmost marker, the last in the list. Whatever lies under it, it should take the tap at its own point. I read the expected plate from that same marker so the tap target and the assertion always agree. The building assertion itself stays as it is.